The shop screen's tab hit-testing uses a public field named `widh`, a misspelling of "width". It holds the horizontal step between tab buttons. The typo makes the code harder to read and search, and it differs from the spelling people expect. The field should be spelled correctly, with the same name in every screen that has this tab layout, and tab switching should behave exactly as it does now.

In GameShop, the draw code sets pageX, pageY, pageW and pageH from the jmian09 image. It also sets `widh` to the image width plus 10. On an ACTION_UP touch, the loop over nameString checks whether x falls between pageX + widh*i and that value plus pageW, and whether y falls inside the page band. If so, it switches tabs. So `widh` is really the tab stride, not a typo'd local. Because the field is public, renaming it is a cross-class change. GameBag declares the same field with the same spelling and computes it the same way, so I rename it there too for consistency. Any other screen or caller that reads `widh` probably needs the same update. I'll search the project before compiling, since a missed reference will show up as a build error, not as wrong behaviour.

I considered a more descriptive name like tabStride. I'm keeping it to `width` because it stays closest to the existing meaning and keeps the change a pure spelling fix. Behaviour must stay identical: the value is still image width plus 10, and the strict comparisons stay as they are. A useful test taps just inside and just outside each tab's edges and confirms that tab_X switches exactly as it did before.